Several screens decide which download buttons to show by comparing a download mission's state against bare numbers: 2 for paused, 99 for waiting, and 1 for downloading in at least one place. The gift screen in this file does the same. These magic numbers are easy to mistype, hard to search for, and make the intent unclear. The state checks should read by meaning, with one shared definition of each state. What each screen shows must not change.

In this file, two places check `downMissonData.getState()`. One is in the block that runs when no finished download file is found, and the other is in the later else-branch. Each compares the state to 2 and then to 99. For 2 it shows the pause button through `updateBtnMsg`, with the third slot visible. For 99 it shows the waiting button in the last slot. The same literals are spread across the update list adapter, the detail fragment, the web view activity, the strategy screen and the gift list page. Every one of them has to agree on what 2 and 99 mean, yet nothing ties them together. I want named constants for paused, waiting and downloading on the shared common data-type map. Each caller will compare against those constants. The pattern is the same everywhere, so I'll add the import and swap the comparisons file by file rather than changing how state is stored.

The constants must keep the values 2, 99 and 1 exactly. If they don't, every screen's button logic shifts without any visible error. The `gameGiftDatas.setState(2)` and `setState(99)` calls in this file still pass raw numbers, and those need their own look. Elsewhere, the gift list page compares against the paused state twice in a row, which is odd and worth checking. A test should pin down that a mission in state 2 still shows the pause button and one in state 99 still shows the waiting button on each screen.